On the fare enquiry screen, pressing Clear after an enquiry can leave the train number, station and date fields unable to take focus by touch, so a new enquiry can't be typed in. Also, when the server's reply can't be parsed, the user sees nothing and just waits. Clear should give back fully editable fields, and a bad reply should tell the user to try again.

Right now `clear(View v)` only empties `txtTrainNo`, `fromStn`, `toStn` and `journeyDate` with `setText("")`. Something elsewhere in `FareEnquiry` probably turns off focusable-in-touch-mode on these fields, and I still need to check where. Whatever does it, `clear` never turns it back on, so the fields stay locked after a reset. The fix belongs in `clear` because that is the reset point. I call `setFocusableInTouchMode(true)` on all four fields before emptying them. I won't hunt down and remove the code that locks them, because that locking is probably intended while a result is on screen.

In `fetchApiData()` the `JSONException` branch only calls `Log.i`, so the user sees nothing. I'll add a short `Toast` with "Server not responding..,Please try again", the same text the other screens' catch blocks use, so all screens read the same. A test should cover two things. After an enquiry and then Clear, each of the four fields takes touch focus and is empty. A reply that isn't valid JSON shows that toast and doesn't crash.